In-call menu items misbehave when compared. Comparing a menu item with null or with something that is not a menu item crashes instead of answering false. Two items with the same button id count as equal but do not hash alike, so hash-based collections fail to find a matching item. Items should be equal only to an item of the same id, hash consistently with that, and be covered by a test.

Right now `CallingMenuItem.equals` casts its argument straight to `CallingMenuItem` and compares `getButtonId()`. Passing null or an object of another type therefore throws a ClassCastException or a NullPointerException where false is expected. The class overrides `equals` without overriding `hashCode`, so it presumably keeps `View`'s identity hash. Two items with the same id are "equal" but land in different buckets, and a `HashSet` lookup for one using the other probably misses. I'll guard the comparison with an `instanceof` check, which also covers null, and add a `hashCode` that returns the button id so the contract holds. I'm keeping equality on the id alone rather than comparing more view state, since the existing comment and callers treat the id as the item's identity.

The test lives in the active-call view tests. It builds two items on the Robolectric application context and gives both `CallingMenuItem.Id.ID_HOLD_UNHOLD`. It then checks that a `HashSet` holding one contains the other, which pins the hashCode/equals agreement. Finally it asserts that `equals(null)` and `equals("hold")` both return false rather than throwing. That needs imports for `RuntimeEnvironment`, `Arrays` and `HashSet`, plus the item class itself.